The ask-question screen no longer builds against the current shared user-session, HTTP-response and gold-adapter APIs. The same breakage runs through other screens in the square module. I want the screen compiling again without any change in behavior. The gold balance should still be read once when the screen opens, the reward list should still be filled from the server, and a tapped cell should still be highlighted.

Three calls in ActivityAskQuestion rely on APIs that no longer match. It reads the balance through UserSession.getSession(), but the session singleton is now reached through getInstance(), as in the other square files. It indexes data.data directly, but that field is probably nullable now, so Kotlin rejects size and the indexer. It assigns goldAdapter.selectedIndex as a property, but that form no longer resolves. The adapter probably only offers a setSelectedIndex setter, with no matching getter for Kotlin's property syntax.

I'm keeping each fix as a direct substitution so the logic stays as it is. That means getInstance() for the session, setSelectedIndex(position) before the existing notifyDataSetChanged, and a non-null assertion on data.data inside the code == 0 branch. A safe call would quietly produce an empty reward list. The assertion keeps the current assumption that a successful response carries data, although a null payload will now throw, and that deserves a later look. Other square screens need the same kind of renames, such as the session token and login flags, the refresh-layout load-more switch and the request param builder. To verify, the module should compile, the balance should load on open, rewards should populate, and a tap should highlight the cell.